The chore adapters still carry names left over from a dog-list example: a private list called dogsSearchList, and click callbacks whose parameter is named dog, even though every item is a ChoresCategory. This misleads anyone reading the filtering code about what the list holds and when it is set. The names should describe chores and the list's role, with no change in behaviour.

In MyAdapter, dogsSearchList holds the list that was shown before the first filter ran. publishResults stores modelList in it only when it is still null, and performFiltering reads it, falling back to modelList, as the full list to search. An empty query returns that full list. The name hides this role, and so does the comment that refers to it. ItemClickListener.onItemClicked also takes a parameter called dog. I want to rename the field to unfilteredList, because it keeps the pre-filter snapshot, not a search result, and to rename the parameter to chore. The comment in publishResults has to follow the new field name. The null check, the fallback and the reassignment of modelList stay exactly as they are.

The same cleanup fits the sibling adapters. SearchAdapter has the same dog naming but uses its lists the other way round, so there the fixed input becomes allChores and the shown list becomes shownChores. ChoresSelectedAdapter and CustomExpandableListviewAdapter have confusing local names too. These are private fields and parameter names, so callers should not be affected. I would still search the project for any other use of onItemClicked(dog = ...) named arguments. A test only needs to confirm that filtering, an empty query restoring the full list, and taps on filtered rows behave as before.